The screen where a user types a scanner code cannot get its dependencies from the application component today. The application graph needs a way to create a component for that screen, seeded with the screen's init data, that fills in the activity's presenter, prompt resolver, onboarding evaluator, deeplink starter and product details link creator. This lets the typed-code flow work like the other screens.

The hand-written application component already has typeCodePresenter(initData), which builds a TypeCodePresenter from the init data, a CodeValidator, the composite event tracker and an FCM token retriever. Nothing exposes it to TypeCodeActivity, though, so the activity's fields are never filled. The interface gets a typeCodeComponentBuilder() entry, and here I implement it as an anonymous Builder. The builder holds a lateinit initData, returns itself from initData() so calls can be chained, and build() returns a component whose inject sets promptShowResolver, showOnboardingEvaluator, presenter, deeplinkActivityStarter and a ProductUrlBuilder made from resources.

A builder is the right fit, not a plain component getter like gdprComponent(), because the presenter needs per-launch init data. If inject runs before initData(), the lateinit access fails, so the caller has to set initData before injecting. The presenter is created inside inject, so each injection gets a fresh one. A test should check that every field listed above is set after inject and that the presenter receives the init data that was passed in.